The helper functions for dialogs, loading indicators, ads and messages go by different names in different screens and sit in several loose packages, including both `util` and `utils`. The contest screen still calls the old loose helpers. It should use the single shared set of dialog and message helpers that the other screens are moving to, so the whole app uses one consistent set of names for these helpers.

Right now the contest activity imports top-level functions from `util`: `dismiss`, `hideLoading`, `refresh`, `setupAds`, `showDialog`, `showLoading` and `showMessage`. It uses `setupAds` to fill `binding.adContainer`. After a successful contest entry it calls `dismiss()`, then `refresh(this)`, then `loadContest()`, and on a failed entry it calls `dismiss()` again. Other screens are moving to `app.util.DialogUtils` names such as `showLoading`, `hideLoading`, `showDialog` and `dismissDialog`, and to `app.util` for `showMessage` and `getUsername`. So this activity is out of step, and the old `util` package probably goes away. I'll import each needed member from `DialogUtils` on its own, so the call sites stay short. `showDialog`, `showLoading` and `hideLoading` keep their names. `dismiss` becomes `dismissDialog`, `refresh` becomes `restartActivity`, and `setupAds` becomes `loadAd`. `showMessage` moves to `app.util`.

Behaviour should not change. The dialog's positive click still marks `contest?.isParticipant = true`, restarts the activity and reloads the contest. That order is worth keeping as it is, not reworking here. I still need to check that `restartActivity` and `loadAd` take the same arguments the old functions did, that `dismissDialog` takes none, and that every other caller of the `util` and `utils` functions is updated. A build, plus a manual check of joining a contest with both outcomes and of the ad container loading, should confirm that nothing regressed.